The Dokkaebi intrinsic skill builds a barrier shell around its center and overwrites every shell block that isn't already the barrier. That shell can land on chests, furnaces and other blocks that hold data, destroying their contents or state. The shell should leave such blocks in place.

The nested loops over x, y and z pick out shell positions: edges at radius + 1 on x or z, the floor at y == -1, and the roof at y == radius + 2. For each shell position that isn't already the barrier block, the code records the current state in cell.replaced and calls setBlock with the barrier. Restoring later from cell.replaced only brings back the BlockState. A block entity's data, such as an inventory, is lost when the block is replaced, and would probably not come back.

The simplest fix is to skip any position where cell.level.getBlockEntity(pos) is non-null, in the same continue condition. Those positions then never go into cell.replaced, so restoration won't touch them. The cost is a gap in the shell where such a block sits. I accept that rather than trying to capture and rewrite block-entity NBT. A test should place a chest with items on the shell, trigger the skill, and check the chest and its items survive both activation and cleanup.